The class comment says the default branch's scoped wrapper for kind 20 is made only by a "held-out UncalledSlotKinds". That no longer describes who creates kind 20. The comment should name the actual creator so readers can trace where the wrapper comes from.

The Javadoc sorts the dispatch by kind. For kinds 0, 3, 8 and 20 it says which caller creates that kind, or notes that no file does. For the default branch it currently says kind 20's scoped wrapper is made only by the held-out UncalledSlotKinds. Other files are changing alongside this one, and kind 20 is now probably built by ComposeSlotLambda passing kind 20. That makes the attribution stale. A reader chasing the anchored-drag wrapper would look for the wrong creator, or assume it is only ever reached from a held-out place.

The fix is a one-phrase edit to the comment, so that it says the wrapper is made only by ComposeSlotLambda 20. Everything else in the comment stays as it is, including the kind 0, 3, 8, 16 and 18 descriptions and the note that every callback branch uses next. I still need to check in the other changed files that ComposeSlotLambda really is the sole creator of kind 20 before I write "only". No code changes here, so no test is needed.